Promotion reminders get lost. When the saved schedule is walked, an older entry that was already notified cancels the shared timer, which also drops reminders just scheduled for newer entries and makes the timer reject later ones. Pending reminders should still fire.

Today schueduleNotify walks the saved list of beans, and for each one still in NEVER_NOTIFIED it schedules a task on the shared timer. As soon as it meets an entry whose state is not NEVER_NOTIFIED, it calls timer.cancel() and returns. Cancel throws away every task on that timer, including the ones just queued earlier in the same walk, and a cancelled Timer refuses all later schedule calls. So a notified older entry silently kills reminders that are still pending, and every later run of the method, including the runs started by timer tasks calling back in, works with a dead timer.

I want to cancel only when the entry at index 0 is already notified, since the comment on the loop treats that as the latest entry and then nothing is pending. Right after cancelling I put in a fresh Timer so that later scheduling still works. For a notified entry at any other index, I just stop the walk and leave the tasks that are already queued alone. Because timer tasks re-enter this method and it now swaps the timer field, I make the method synchronized so two calls cannot race on the list and the timer. A test should check two things. With a pending newer entry and a notified older one, the newer task must still fire. When index 0 is notified, a later call must be able to schedule again without an IllegalStateException.